The comment adapters and the last-station adapter inflate layouts and menus through hard-coded numeric resource IDs. These numbers silently break or point to the wrong resource whenever the resource table is regenerated. Each adapter should refer to its layout or menu by its resource name instead.

In EnhanceMessagesAdapter, the field mEntryRes defaults to the literal 2131427405. That number stands for a generated layout ID, but nothing ties it to a real resource. If resources are added, removed or reordered, the integer can shift. The adapter would then inflate some other layout or crash at runtime. The compiler would never flag it. The same pattern appears in EnhanceCommentAdapter, CommentRecyclerAdapter and LastStationAdapter (layouts and a context menu), so I'm fixing them all together.

Here the fix is to import the project's R class and set mEntryRes to R.layout.adapter_comment. I'm confident that's the layout this number meant, but I should check in the generated R that it resolves to the same value before relying on it. That keeps current behavior identical while making it survive rebuilds. Whatever reads or overrides mEntryRes is untouched. A quick test should inflate the adapter's view holder and confirm it finds the expected child views from adapter_comment.